A line that only touches a rectangle, running along a side or passing through a corner, is reported as missing it. For example, the diagonal of a square through two opposite corners prints NIE. Touching should count as meeting the rectangle, so such inputs should print TAK.

czy_nalezy normalises the rectangle to x1, x2, y1 and y2. It then asks whether the line's y at either vertical edge, or its x at either horizontal edge, falls strictly between the bounds. With strict comparisons, a value landing exactly on a bound fails every check. Take the rectangle (0,0)–(4,4) and the line through (-1,-1) and (5,5). That line is the diagonal, so y(x1) equals y1, y(x2) equals y2, and likewise for x. All four tests reject it, and the method returns false. The fix is to make all eight comparisons inclusive. This keeps the same four edge checks and only counts the boundary as part of the rectangle. I don't want to restructure the method.

Inclusive checks rely on exact float equality at the corners. That works for inputs like these, but computed values could drift. Vertical or horizontal lines probably make prost.x or prost.y produce infinities or NaN, so they still need a separate look. A test should feed binary float records for the corner-to-corner diagonal, expecting TAK, and for a clearly distant line, expecting NIE.